Several server-backed test classes each carry their own way of changing the fake server's data the way another client would. The copies disagree on base URL, character encoding and whether a non-200 reply fails the test. I want one consistent, shared way for all these tests.

Today OrderActivityTest, ProfileFragmentTest and MenuFragmentTest each define a post helper, and MyFirebaseMessagingServiceTest posts inline in setStatusOf101. The copies drift. MenuFragmentTest encodes with the platform default charset, never closes its output stream and never checks the status; it only returns the body. ProfileFragmentTest builds its URL from new ApiConfig().getBaseUrl() rather than server.baseUrl() plus "Service.asmx/". A fragment test even imports OrderActivityTest.post statically. A silent failure in one copy can leave a test checking stale data.

Since every one of these classes extends ServerTest, I'm putting a single protected static post(action, form) there. It writes UTF-8 in a try-with-resources and throws an AssertionError naming the action and the response code when the reply isn't 200. Then I delete the copies, their unused imports and the static import, and route setStatusOf101 through it. I still need to check that the ApiConfig base URL matches the server's Service.asmx/ path, and that no MenuFragmentTest caller uses the returned body. Any test using it should pin down that the posted change really shows up.